When an existing "seek to buy" (qiugou) post is opened for editing, the form shows the saved values, but resubmitting without touching every field sends empty or stale data for category, brand, model, location, price range, manufacture years and deadline. Editing must preserve the values already loaded.

Right now, when mseek comes back with no error, the callback sets cateId and brandId and fills the text views (tv_qgdq, tv_qwjg, tv_qwnx and so on) from mseek. The submit path, though, probably reads from the selection holders: category, mBrand, mModel, addressData, priceStart/priceEnd, manufactureTimeStart/End and jzrq. Those are normally filled only when the user picks a value in a picker, so an untouched field goes out empty even though the screen shows a value. The fix is to seed each holder from mseek right next to the existing cateId/brandId assignments. That includes addressData's city, adress, lng and lat from cityId, address, gisLng and gisLat. I'm not changing the submit logic to fall back on mseek, because the pickers already write into these holders and keeping one source of truth is simpler.

The same gap exists in the rent, lease, crane, recruit and job-seeking forms, so each needs matching seeding from its own model. I still need to confirm that category, mBrand, mModel and addressData are created before this callback runs, or it will throw a NullPointerException. A test should load an existing post, submit it unchanged, and check that every field matches the original.